The JSON output format enum in the export2 package is called DataFormat2, and every consumer refers to it by that name: the docs view menu, the paste-documents path, the three format-selection listeners, the settings accessors and the abstract operations API. The "2" suffix carries no meaning and makes the type awkward to read and discuss. It also looks temporary next to the other export types. I want the enum known simply as DataFormat everywhere it is used. Behaviour must not change, and that includes the stored "jsonFormat" setting and which menu item starts selected.

Right now AbstractDocsView imports t3.utils.export2.DataFormat2 and uses it in four places. The view menu setup reads AppSettings.getDefaultJsonFormat(). It selects the Mongo shell item for JSON_MONGO_SHELL and the simple item for JSON_SIMPLE_MULTILINE, and the mongoexport item for anything else. The query dialog opens with JSON_MONGO_SHELL, paste defaults to JSON_MONGO_SHELL, and pasteJsonDocuments takes the enum as a parameter. The type is only a name here, so the job is a plain rename of the enum to DataFormat across every reference.

I'm renaming the type itself rather than adding a DataFormat alias or wrapper next to DataFormat2. An alias would leave two names for one concept, and since Java enums can't be aliased it would need converters at every boundary. The constants JSON_MONGO_SHELL, JSON_SIMPLE_MULTILINE and JSON_MONGOEXPORT keep their names. That matters because AppSettings stores format.name() under "jsonFormat" and reads it back with getEnum against the class. If the constant names stay the same, values users have already saved still resolve after the rename. DuplicateHandling2 keeps its suffix for now, because I'm limiting this to the format enum.

Everything that references the type has to move together or the build breaks. That covers this view and the three selection listeners. It also covers the AppSettings getters and setter, including getLayoutSettings, getShowSizes and getFormat, which all delegate to getDefaultJsonFormat. Then there are the abstract signatures in DocsViewOperations, such as openQueryDialog, openCursorDialog, runFileQuery and runCursorBatch, and the Mongo controller's jsonFormat helper. Other subclasses and any callers not yet updated probably need the same edit, so I'll search the project for remaining DataFormat2 references. A test should check two things: a stored "JSON_MONGO_SHELL" string still loads as DataFormat.JSON_MONGO_SHELL, and a stored "JSON_MONGOEXPORT" value still selects the mongoexport menu item.